The Hider class casts every enumeration element to String before concatenating it into a file URL. These casts are redundant because string concatenation already handles any object. They add noise and likely trigger compiler or IDE warnings. The hide and unhide code should read cleanly, with no change in behaviour.

In Hider, four loops walk an Enumeration named en. Each builds a URL from a prefix, either "file://" or fileURL, plus the next element, and passes it to hide or unhide. Every element is explicitly cast to String first. Concatenation with a String operand already converts the other side through its string form, so the cast adds nothing except a ClassCastException if an element is not a String. The enumeration is probably typed or at least holds only names, so the cast is pure clutter and likely flagged as redundant.

I'll drop the cast at all four sites. The loop conditions on hasMoreElements and cancel stay exactly as they are. One subtle point is that a non-String element would now be stringified rather than throwing. That still needs a look at what en yields. If it is already Enumeration<String>, the cast was a no-op at runtime anyway. A test should confirm that hiding and unhiding a directory tree produces the same URLs as before.